When the system recreates the meeting screen from saved state, for example after a configuration change or process death, the member management pages cannot be rebuilt. The member list should come back intact, with both the in-meeting and not-joined tabs, after such a recreation.

MemberManagerDialog builds its two ViewPager pages with MemberFragment.newInstance, passing roomMeetViewModel and meetNetViewModel along with the type. MemberFragment takes those view models as constructor parameters, and only the type goes into the arguments bundle. When the system restores fragments, it calls the no-argument constructor. A fragment with a constructor that requires arguments therefore cannot be re-instantiated, or has no view models, and the restore fails. Saving the view models into the bundle is not an option because they are not parcelable state.

The fix is for MemberFragment to have no constructor arguments. It should obtain both view models lazily from the hosting activity through getVM, so a recreated page finds the same instances the meeting screen uses. newInstance then takes only the type, and the dialog's two calls drop the view model arguments. Any other callers of newInstance probably need the same update. Because the lookup is lazy, nothing should touch the view models before the fragment is attached to its activity.

A test should open the member dialog and recreate the activity while the join request is still pending. It should then assert that the fragment manager holds exactly two MemberFragment instances.